Searching for a day that is not a real date, such as "on:monday", and then switching to the playbacks tab breaks the recordings screen. The tab's label should appear alongside the original "on:monday" text, which should stay as a plain search tag rather than failing.

The date-reformatting helper in RecordingsFragment catches the ParseException, prints the trace, and then falls through to format a date that was never set. That probably throws, so "monday" never turns back into a tag. I'll have the catch return the input string unchanged. That keeps "on:monday" as a tag without inventing a date, which is the behaviour the new SearchTest case asserts: the playbacks label followed by "on:monday".

Two nearby bugs sit on the same path. The loop that strips "after:" and "on:" entries from mSearchTag removes by index and moves on, so a matching entry right after another one is skipped. Stepping i back after each removal fixes that. The blanking loop over FinalString uses filterTag.length() as its end index instead of startIndex plus that length, so it blanks the wrong span whenever the tag is not at position zero. When indexOf returns -1, I set the end equal to the start so the loop does nothing.